The composable body for the uploader description block is out of step with the composer API the rest of the UI code now uses. It casts to and calls an older composer surface: the engine class, a locals accessor, a generic end call and a sentinel holder for the empty remembered value. Sibling composables (theater mode layout, highlights tab, selection overlay) are moving to the current runtime naming, and this block should move with them. Its rendering, skipping and remember behaviour must stay exactly as they are, so the build stays consistent and the code remains readable alongside its neighbours.

Right now this block casts the incoming composer parameter to ComposerEngine in two places. The first is when it records the padding's change state in bits 1 and 2. The second is when it decides between shouldExecute and skipToGroupEnd. It reads the locals through currentLocals(), checks the remembered button action against ComposerSentinels.EMPTY, and closes the reusable column node with end(true). The logic is correct. The problem is only that these names belong to an API surface the surrounding code is leaving. Other composables are switching to ComposerImpl, getCurrentCompositionLocalMap(), endGroup(...) and ComposerEmpty.EMPTY, so this file has to follow or it drifts out of line with them.

The change is a rename and nothing more. I keep the bit arithmetic exactly as it is: the mask 6 test, the 4-or-2 result, the (changed & 0x13) != 18 skip test and the force flag. I also keep the order of node setup and every group key. I'm not rewriting the skip logic or the group structure, because any shift in group start and end pairing or in remembered slot order would break recomposition. I update the comment that names the closing call so it matches the new name. One thing to verify is that ComposerImpl still exposes compoundKeyHash, rememberedValue, updateRememberedValue, startReusableNode, shouldExecute and skipToGroupEnd under those same names. The unchanged calls here depend on that.

The sentinel comparison needs care. It is an identity check (==), so ComposerEmpty.EMPTY must be the same single instance that the runtime hands back for an empty slot. If it isn't, the check would never match, so StateLambda would never be created and the value from the empty slot would be used in its place. The endGroup(true) must still pair with startReusableNode, or the node group stays open. Both are probably correct, given how the sibling files use them, but I will check them against the runtime.

The other composables and any remaining callers of the old names need the same treatment. A test should compose this block, recompose it with unchanged padding, and pin down three things: the body is skipped, the remembered action keeps its identity across passes, and the column children come out the same as before. A forced recomposition should still run the body.